When starting a meeting fails because of a network problem, the screen just hides its progress indicator and shows nothing. The user can't tell whether the meeting started or why it didn't. They should get a clear message that the network connection failed.

Right now the start-meeting request's `onFailure` in `FragmentStartMeeting` hides the progress and prints the throwable with `System.out.println`, and nothing more. The comment in `onResponse` says that failure, a null body, a success value other than 1 and null data all end silently. So a transport error looks the same to the user as nothing happening. The other screens are getting the same treatment: a "Network connection issues." toast through TastyToast in their failure callbacks. I'll match that here rather than invent a dialog, so the app reads consistently.

I'll keep `HideProgress` first and the log line, then show the toast with `mActivity` as context, long duration and type 3, the same form the join-meeting screen uses. The `onResponse` comment must drop "failure", because failure is no longer silent. The null-body and non-1 cases there stay silent for now. A test should check that a failed call hides the progress and shows exactly that message.